Push30ShareViewModel and the other consumers still depend on the legacy com.tortavio.analytics.AnalyticsTracking type. The codebase is moving to the analytics2 tracker. This view model should take that tracker instead, so that analytics has a single injected dependency and the old interface can eventually be retired.

Push30ShareViewModel currently receives an AnalyticsTracking through its injected constructor. It keeps it as a private analyticsTracker and hands it up to BaseViewModel along with userRepository and newRelicAttributeManager. The migration is to analytics2.AnalyticsTracker, and sibling view models, adapters and view holders are switching the same way. BaseViewModel's constructor probably now expects the new type. If so, this class won't compile until its parameter type matches.

The smallest fix is to swap the import and the parameter type and keep the property name, so the existing call sites in this file stay as they are. Those call sites probably use GAAction and GALabel. That only works if AnalyticsTracker exposes compatible methods, which I still need to confirm. I also need to check that Hilt binds AnalyticsTracker in the graph. A good test constructs the view model with a fake AnalyticsTracker and verifies that the share actions still fire the expected events.